On the house registration screen, the resend-code countdown keeps running after the user leaves the screen. The background loop goes on ticking and posting updates to the handler for an activity that no longer exists. The counter can also behave badly between the worker thread and the UI, for example by skipping past zero. Leaving the screen should stop the countdown cleanly, and the countdown should reliably end at zero.

At present initThread starts a plain Thread that loops while mFlagRepeatSendCode is true. Each pass sleeps a second, decrements mRepeatSendCode, sends message 0 to mHandler, and clears the flag when the count reaches zero. Both fields are plain, non-volatile fields written from the worker and probably read or reset on the main thread, so a write from one side may never be seen by the other. Nothing stops the loop when the activity is destroyed, so it keeps posting to a dead UI. I'll mark both fields volatile. I'll also override onDestroy to clear the flag and call removeCallbacksAndMessages(null), so a tick already queued never reaches the handler. Interrupting the thread would need a reference I don't keep, and the flag is enough given the one-second sleep.

Inside the loop I'll check the flag again right after waking, since the thread can sleep through onDestroy. I'll read the decremented value once into a local, so the zero test and the handler update see the same value. I'll clear the flag before posting the final message, so the handler can probably tell the countdown is done, and then break. A test should confirm that no handler messages arrive after destroy, and that exactly one message arrives per second down to zero.